The NavigationBar constructor configures its own layout and its previous/next containers with bare integer literals. It uses -1 and -2 for layout sizes, 0 and 1 for orientation, and 17 for gravity. A reader has to know the Android constant values to tell what the bar looks like. Replace these magic numbers with the named framework constants so the code reads clearly and is easier to maintain. Layout and appearance must stay exactly the same. This matches the same cleanup being done in OnboardController.

Right now the NavigationBar constructor sets itself to width -1 and height -2, with orientation 0 and gravity 17. It builds a shared LayoutParams of width 0, height -2 and weight 0.2F. It gives both previousContainer and nextContainer gravity 17 and orientation 1. In Android terms these are MATCH_PARENT, WRAP_CONTENT, HORIZONTAL, VERTICAL and Gravity.CENTER. Nothing is broken here. The problem is only that the literals hide what the code means.

I'll swap each literal for the framework constant with the same value, which means adding an import for android.view.Gravity. I'm using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the ViewGroup versions, because these calls already construct LinearLayout.LayoutParams. For orientation I'm using LinearLayout.HORIZONTAL and VERTICAL. The width of 0 in the weighted params stays a plain 0, because that is a real size and not a flag. The weight, the colour strings and the densityDpi/160 pixel math stay as they are.

The one thing to be careful about is value equality. Gravity.CENTER is 17, so this is a pure rename. I must not reach for something like CENTER_HORIZONTAL, which has a different value. OnboardController gets the same kind of cleanup at the same time, so the two files stay consistent. There is no behaviour change to test. An existing layout or screenshot test, or a quick check that the child views end up with the same layout params, orientation and gravity as before, is enough to confirm nothing moved.